The upload service for add-request images still calls the old brand-named share helper, WowfieShareHelper, and its showCustomToast. Across the app this helper is being consolidated into the single com.privinia.utils.AppShareHelper, which this file already uses for localIpAddress. The service should use the consolidated helper everywhere: for the Wi-Fi IP lookup and for the success and failure toasts. This keeps one helper instead of two, and it stops the service from depending on a class that is going away.

Today onHandleWork in UploadAddRequestImageService gets the local address from com.privinia.utils.AppShareHelper.localIpAddress() by its fully qualified name. It gets the public address from WowfieShareHelper.wifiIpAddress. It also shows three toasts through WowfieShareHelper.getInstance().showCustomToast with a 0 points value. One is the add_wowfie_success message. The other two are the add_request_failure messages, one on each failure path. All three are posted to the main looper. So the file leans on two helpers for the same kind of job. The sibling services, UploadDesignService and UploadImageService, are moving to AppShareHelper in the same effort. UploadDesignService is moving off an older ShareHelper rather than WowfieShareHelper. In that move showCustomToast becomes showToast, while showCaptionToast keeps its name.

I'll import AppShareHelper in place of WowfieShareHelper. wifiIpAddress moves to AppShareHelper with the same arguments. Each showCustomToast call becomes AppShareHelper.getInstance().showToast, with the context, the 0 and the string resource left unchanged. I'm choosing a straight rename over keeping a thin WowfieShareHelper wrapper that forwards calls. A wrapper would keep the duplicate alive, and the other services are already being switched to the new helper directly. The fully qualified localIpAddress call could now be shortened, but I'll leave it, since it resolves to the same class either way.

Some things still need a check. AppShareHelper's wifiIpAddress and showToast probably keep the old signatures and behaviour, the same (context, int, String) form and the same handling of 0 points, but I should confirm that. The Handler posts stay as they are, so the toasts still run on the main thread. Any remaining references to WowfieShareHelper elsewhere in the project need a search before the old class can go. A test should check that the success and both failure paths show the same message strings as before, and that the public IP value is unchanged.